After the system recreates the highlight note dialog, for example after a configuration change or process death, it still opens and lets the user type a note. Saving or cancelling then does nothing, so the edits are silently lost. The dialog should close instead of accepting input it cannot report back.

HighlightNoteDialog keeps its Callback in a plain field rather than in arguments. When the system recreates the fragment, callback is null. onViewCreated still reads the HIGHLIGHT_ITEM parcelable, sets up the note and calls initUi, so the user gets a working editor. Every callback?. call is then a silent no-op, and the note vanishes. I could try to persist the callback, but it is probably a listener object that can't go into a Bundle. Reattaching it from the host would mean changes in other files, and this change stays in this one file. The simpler honest behaviour is to dismiss right away when callback is null.

I put the check at the top of onViewCreated, after super and before data is read and initUi runs. Returning early means no UI wiring happens for a dialog that is about to close. I also update the field's doc comment to describe the new behaviour. A test should recreate the fragment without setting a callback and assert it dismisses. It should also confirm that a dialog created with a callback still shows and edits normally.